The offline speech install test uses a test-only fake resource server that answers a request by handing back canned strings, and it gets the download from a map of file contents. That proves little about the real path: the client never talks to anything that looks like the actual resource service, and the recorded requests say nothing about query parameters or which file was fetched. The test should run against the shared resource server that serves packages from a folder on disk and logs requests precisely, so the test checks the real request shape and the real download.

Today the test builds the package contents in memory, a manifest JSON that maps libaitalk.so to the MD5 of a small ELF-looking string, and passes them as a map to a ResourceServer in the com.iflytek.inputmethod package. That server takes a list to record requests and a lambda that turns each request into "type " plus its type. The assertion then expects "[type 13, download]". Nothing points the client at the server by configuration, so that wiring probably happens inside the fake. The recorded log leaves out everything the client sends beyond the type, and the download is just a map lookup.

I want to switch to the ResourceServer in blc.server, which serves a directory tree. I lay the package out on disk as resources/13/aitalk holding aitalk.json and libaitalk.so. The comment I'm adding says the server offers that folder as one item for type 13, a zip of the two files. I build the server on the resources root with port 0 so it picks a free port. I register its address in ConfigStorage under "url_blc" with the UrlAddresses.LOCAL_SERVER key, so the client finds it through normal URL configuration and not through a hook inside the test. tearDown has to remove that key again, or later tests in the same process would keep aiming at a stopped server.

The expected log becomes "[type 13 quality 1 uptime , file 13/aitalk.zip]". The first entry pins the query the client sends, including a quality of 1 and an uptime parameter that stays empty. The second pins that it downloads the zipped item and not the raw file. The existing checks stay as they are: aitalk.json lands under files/aitalk/res, offline speech gets enabled in RunConfig, and the loaded library bytes match. Those confirm the zip was unpacked and that the MD5 in the manifest still matches after the round trip.

List, Map and CopyOnWriteArrayList are no longer used, so their imports go. I write the files with Files.writeString, and the ELF bytes are all single-byte values, which probably come through the write unchanged. The readback still decodes with an explicit charset.